The tab navigators no longer build against the reworked navigation base and the fragment APIs. The base now exposes the stack tags as a property, `MainWatchListFragment.newInstance` takes a `selectedView` argument, and `BaseMainSearchFragment` is generic. `CompanyTabNavigator` needs to follow these APIs so the company tab keeps working.

`CompanyTabNavigator` still uses the old shapes. `openCompanyTab` calls `getStackTags().size`, the saved-companies screen passes `position = 1` to `MainWatchListFragment.newInstance`, and `isBackPressed` casts to a raw `BaseMainSearchFragment`. The base navigator now probably offers `stackTags` as a property. The factory's parameter is probably named `selectedView`, as `JobsTabNavigator` uses `selectedView = 0`. The search fragment has a type parameter, so a raw cast no longer compiles. I'm matching what the sibling navigators do: reading `stackTags` as a property, passing `selectedView = 1`, and casting to `BaseMainSearchFragment<*>`.

The behaviour stays the same. An empty stack still opens the main tab fragment. Index 1 is still the companies view, matching `BottomBarNavigator.openFavoriteListScreen`. A star projection is enough because only `isBackPressed()` is called, which doesn't depend on the type argument. A failed cast still falls back to `false`. A test should check that `openCompanyTab` on an empty stack opens the main fragment, that the saved list opens with view 1, and that back-press delegates to the search fragment.